The detail-screen tests each set up their own environment. Each one builds a bare Activity, signs in against that Activity, and initialises CastManager by hand. That boilerplate is repeated in every test and easy to get wrong. The tests should start from one shared signed-in home screen, so they behave consistently and match how the app really starts.

In VoDRentalTest, aMovieIsRentedOnlyWhenPaid builds a plain Activity with Robolectric.buildActivity, gets a GvpSession from SignedIn.session(activity), and calls CastManager.getInstance(activity) only for the side effect. The same three steps appear in the other detail tests: EpisodePurchaseTest, VoDDetailTest, LiveDetailTest, UpsellingTest and ShareTest; LiveRecordingTest builds the Activity and initialises CastManager but does not sign in. Having one helper produce a signed-in activity removes the repetition. It also means cast setup and sign-in live in one place instead of depending on each test calling them in the right order.

I'll switch this test to SignedIn.home(). It returns the activity with the user already signed in, and the session comes from GVPClient.getSession(). I'm assuming home() initialises CastManager itself; I need to check that, or the fragment may fail to open. Once that is done, the Robolectric and CastManager imports in this file are unused and go. The test still has to show that the rent spinner appears and that renting needs payment with the shared session.